The Koin definition class that builds PurchaseServiceUseCase has an opaque name, SingleDefinitionZ0. That makes the registration in DefinitionsModule hard to read and hard to trace. Give the factory a name that says what it builds, without changing how the singleton is registered or created.

Right now DefinitionsModule takes SingleDefinitionZ0.INSTANCE as factory147. It wraps that in a BeanDefinition keyed to PurchaseServiceUseCase under the root scope qualifier. It hands the result to ModuleExtKt.createSingleFactory and calls prepareForCreationAtStart when the module is created at start. Nothing is wrong with that behaviour. The problem is only that the class name, SingleDefinitionZ0, says nothing about what it produces. I'm renaming the class itself rather than adding a comment or an alias. Its doc already says it builds PurchaseServiceUseCase and that the static INSTANCE covers every registration, so a name like PurchaseServiceUseCaseDefinition fits directly.

The rename also touches the class declaration, its INSTANCE field and its constructor. In DefinitionsModule only the type and the INSTANCE reference change. The qualifier, kind, bean class and createdAtStart handling all stay as they are. Any other references to the old name in the project probably still need a search. A test should confirm that resolving PurchaseServiceUseCase from the module still gives a single shared instance.